The SKU fetching code names its reactive types through short, unclear aliases such as xt.u_2, xt.n_2 and xt.q_2, and calls static factories like xt.n_2.j0 and eu.a_2.g(). Nobody reading a method like querySkuTreeWithMetadata can tell whether it returns a single value or a stream. Callers in the SKU manager and downloader classes have the same problem. The public signatures should state the real RxJava types (Single, Observable, ObservableSource) and use readable factory calls, consistently across the SKU classes. What each query emits and how it handles errors must stay exactly as it is.

Each public query here returns a type that says nothing about itself. querySkuTreeWithMetadata, queryMetadataForSkus, queryAllSkuTrees, querySkuTreeByType and queryAllSkuIds return xt.u_2 with a generic argument. querySkuTreeOfType, queryMetadataForBlocks and queryMetadataForBlock return a raw xt.q_2. The bodies build streams with xt.n_2.j0 over an iterable and pass eu.a_2.g() into one stage of the metadata chain. Judging by how they are used, u_2 is probably a Single, n_2 an Observable, q_2 an ObservableSource, j0 is fromIterable and g() is the identity function. The names give the reader none of that.

This file cannot switch alone. SkuManager, SkuDownloader and SkuManager2 consume these results and hold their own fields and signatures in the same aliases. SkuDownloader's subscribeDownload and downloadSkuAndLogo, SkuManager's metadataSource, and SkuManager2's scheduler and cancelChain all have to move to io.reactivex types at the same time, or the signatures on both sides stop lining up.

In this file I'll write the fully qualified names at each use site: io.reactivex.Single, io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.internal.functions.Functions.identity(). Adding imports, as the downloader does, would also work. Qualifying in place keeps the edit local and makes every changed reference easy to spot. Functions.identity() lives in an internal package, which isn't ideal, but it replaces a call that already served as the identity. An inline lambda would also work, but the shared identity keeps the call site as it is.

I'll keep the scope to type references and static factories. The chained operator calls (m0, v0, x, z, S0, L, T) stay exactly as they are in this pass. Renaming them is a separate question, and whether they all line up with the named types still needs a look afterwards. The generic arguments stay the same, for example Single<List<SkuTree>> and Single<Pair<String, SkuListResponse>>. The raw ObservableSource on querySkuTreeOfType, queryMetadataForBlocks and queryMetadataForBlock stays raw, so I'm not adding type inference risk in the flatMap stages. The throws Exception clauses stay, because these methods are passed as lambdas that may throw.

The documented behaviour must not move. A failed feature type still yields SkuTree.EMPTY while cancellation is rethrown. queryMetadataForSkus still turns errors into empty metadata through emptyMetadataOnError. querySkuTreeWithMetadata still fills the ConcurrentHashMap of SKU ids by type during the tree stage and reads it in finishMetadataUpdate. That map stays concurrent because those stages may run on different threads. queryAllSkuIds still runs with NOT_CANCELLED.

A test should pin the observable results, not the types. queryAllSkuTrees should emit one list holding a tree per name from SkuManager2.getFeatureTypeNames(). One type failing should leave SkuTree.EMPTY in its slot while the others complete. A cancellation should surface as an error. querySkuTreeWithMetadata should produce the same SkuUpdateResult for a fixed set of trees and metadata blocks. Beyond that, the whole project compiling against the new signatures is the main check that every caller was updated.